The barrage progress-sending code tracks whether it is on its first send using a flag named `sendAllowed`, but the name suggests the opposite of what it means. After the first message it becomes false, yet later messages are still sent. Rename it so the name matches the behavior the comment describes, keeping what gets sent and when exactly as it is.

The flag is true at start and after `reset`. On the first call, the `else if` branch sends `currentProgress / 10 * 10` and clears the flag. After that, the first branch sends whenever `currentProgress + 5` is a multiple of ten and the flag is false. So a false value means "later calls", not "sending is blocked". That is why `sendAllowed` reads backwards: sends keep going while it is false. The comment above the checks already talks about "the first call" and "later calls", so `firstSend` lines the field up with that wording.

This is only a rename. I change the declaration, both conditions, both assignments and the reset in `reset`, and leave every comparison and value as it is. The assignment `firstSend = false` inside the first branch does nothing, because the flag is already false there. I leave it so the behavior stays identical. The field is private, so no other file should need updating. A test should fix the current behavior. The first call sends progress rounded down to ten. Later calls send only when progress + 5 is divisible by ten. After `reset`, the rounded first send happens again.